The premium pop-up's exit signal (closed, paid or restored) travels on the same effect stream as the screen's other signals, such as Closed and RestoreError. Leaving the pop-up should come through its own dedicated stream. The screen can then handle navigation separately from transient UI signals.

Today, every path that ends the paywall calls sendEffect(ExitPaywall). That covers publishOffers after a purchase, paywallGate when StoryAccess already exists, and closeFlow after the sync finds access. So ExitPaywall goes out on the same effect channel as Closed and RestoreError. The collector probably has to pick navigation out of a mixed stream of UI signals. I want a separate path: a private buffered Channel exposed as a navigation Flow through receiveAsFlow, plus a suspend navigate(target) that sends into it. Each ExitPaywall call site switches to navigate.

I use a buffered channel rather than a SharedFlow. An exit must not be lost if it fires before the screen starts collecting, and it should be consumed only once. Because send suspends, the callers need to be suspend functions, and the three extension functions already are. The screen side still needs a look so that it collects navigation; other files are probably affected too. The collector's snackbarHost type also changes to MessageNotifier. A test should check two things. First, paywallGate with access emits ExitPaywall on navigation and not in events. Second, closeFlow without access still sends RestoreError as an effect.